The power-pills screen's composable reaches several framework and standard-library functions through helper names whose meaning is unclear: a Hilt factory helper, an extras helper, a view-model creator and a small list builder, plus a few odd-package imports for Unit and ImageVector. This makes the screen hard to read and review, and it no longer matches the other screens that now call the framework APIs directly. The screen should call the real Hilt, lifecycle, Compose and Kotlin APIs directly. Behaviour must stay the same: the same view model under "CHAT_FEED", the same creation callback, and the same pack data.

When a ViewModelStoreOwner is present, the PowerPillsViewModel path opens a replaceable group and builds a factory through HiltViewModelFactories.createHiltViewModelFactory. It then builds CreationExtras with fe_2.c, starting from the owner's default extras when the owner implements HasDefaultViewModelProviderFactory and from ExtrasDefaults.Empty otherwise, and passes the remembered sink it2. Finally it asks ViewModelCreator.createViewModel for PowerPillsViewModel.class under "CHAT_FEED". The pack data below that comes from hb_2.k, called on boxed Integer and Double arrays, and the same call flattens the boxed pairs near the end. Unit is imported from runtime and ImageVector from vector. From how they are used, none of these names says what it does.

The other screens being moved in the same way show the mapping. The factory helper becomes androidx.hilt's HiltViewModelKt.createHiltViewModelFactory. fe_2.c becomes HiltViewModelExtensions.withCreationCallback. The empty extras become CreationExtras.Empty.INSTANCE. The view-model creator becomes the lifecycle-compose ViewModelKt.viewModel. I follow the same mapping here so every screen reads alike. hb_2.k is used only to turn a fixed array into a List, and the flatten comment expects pairs (3, 7) then (1, 2) to end up as 3, 7, 1, 2. That fits kotlin.collections.ArraysKt.asList, so I use it. Unit and ImageVector move to kotlin.Unit and the Compose vector ImageVector. I still need to confirm that the other ImageVector users in this file accept that type.

I could keep the wrapper classes and rename them. That would still leave a layer with no clear purpose between the screen and the libraries, and the other screens have already dropped that layer. Calling the library APIs directly is the simplest fix. The fully qualified names are a little verbose, but they need no new imports; CreationExtras, which this file already imports, is still used by its short name.

The direct Compose entry points take the compiler's trailing arguments. createHiltViewModelFactory gets a 0 $changed mask. viewModel gets 0 for $changed and 0 for $default, because every parameter is passed explicitly. The group calls stay the same: startReplaceableGroup(-83599083), then 1729797275, then the endGroup calls after the casts. The comments say starts and ends must stay balanced on this path, so I must not add or drop a group. The comments that name ExtrasDefaults.Empty should now name Empty.INSTANCE.

The pack lists are remembered and, as far as I can tell, only read by position. A fixed-size array-backed list from asList should therefore be fine, but I should check that nothing later adds to these lists. The list of values 17, 20, 23 and 30 starts with null. asList keeps that null, so pack 0 still gets null in that argument. The flatten call hands an Iterable to CollectionsHelper.addAll, and the cast on asList's result is still valid. The comment there still mentions hb_2.k and should probably be reworded. I also need to check whether the hb_2 and fe_2 imports are still used anywhere in this file before I remove them. The HiltViewModelFactories import goes, and extras.ExtrasDefaults gives way to CreationExtras.Empty.

A test should check several things. It should confirm that the screen gets a PowerPillsViewModel keyed "CHAT_FEED" from the owner's store, and that the creation callback it2 reaches the Hilt factory with and without default extras. It should confirm that pack i pairs drawable i with amounts 500 through 10000, and prices 4.99 through 69.99 with the locale currency, for example USD under a US default. It should confirm that pack 0's nullable argument is null. It should also confirm that the pairs flatten to 3, 7, 1, 2.